The response parsers still take the `HttpResponse2` type, whose numbered name no longer fits now that it is the only response type. Every parser signature, import and doc mention should use the plain `HttpResponse` name, so parsers read consistently and the net layer stays simple.

Right now `MCWAuthTokenParser` imports `app.net.response.HttpResponse2` and overrides `parse` and `handleResponse` with that type. The same goes for `ResponseHandler`, its abstract `parseError` and `isSuccessful`, and every subclass. The class itself is being renamed to `HttpResponse`, so this file has to follow. If the subclasses are left alone, their overrides no longer match the base signatures and the build breaks. Keeping a `HttpResponse2` alias or subclass would avoid touching every parser, but it leaves the confusing name in place. A full rename is cleaner.

Behaviour must not change. `parse` still decodes `response.body` with the platform default charset, and `handleResponse` still starts from success, so a successful response with a null body returns 2002. All parsers in the package move together, including the javadoc mentions in `ResponseHandler`. The callers that build and pass responses probably need the same update and still need a look. The existing tests should be enough, with a compile check and a run proving that result codes are unchanged.